The height data claim screen no longer fits the shared base activity. The base's lifecycle hooks for building views, setting translated texts and handling events go by other names now, so these overrides no longer match. The screen needs to follow the current hook names so it compiles and keeps working.

The claim activity extends ICMInitBaseActivity and overrides three hooks under the old names. initViews finds the recycler view, the claim layout and the checkbox. initTexts sets the title and the "all" and "delete" labels from translated strings. onMessageReceived reloads the list when the not-claimed height key arrives. The other activities on the same base are moving to initView and refreshTexts, one already overrides onEvent, and their old names varied: initViews, findViews, initTitle, initTexts, initText. So the base probably now declares only the unified names. Each method here carries @Override, so the old names would fail to compile instead of quietly never being called.

I'll rename the three methods and leave their bodies alone. Keeping the old names and forwarding to them would leave two vocabularies in place, when the point is one set. The body of onEvent still resets the list and any selection on each reload. The base's signature for onEvent still needs a look, so I can confirm it takes a String key and an EventMessage. A useful check is that the texts still fill in and that the reload event still clears the selection.